The engagement layer still reads the user's licence profile from paywall results through `getEntitlement()`. The paywall side now offers that profile as the primary profile of the paywall data. Until the callers follow, the restore and purchase flows are out of step with the data they receive.

After a restore or a successful purchase (either purchase branch), the native callback should get the primary profile's JSON when that profile is available. When it is not, the native callback should get the same errors as today. Apps embedding the SDK then see no change in behaviour.

In this class, the restore handler and both purchase-success branches take `data.getEntitlement()`. The purchase branches call it twice: once to fill `result` and again in the null check. If the profile is non-null and its status is `AdobeNextGenerationProfileStatusAvailable`, they pass `profileJson` to `nativeCallback`. Otherwise the purchase branches report error 400002 in category "AdobeEngagementErrorCategoryLicense". `PayWallData` now exposes `primaryProfile`, and `AdobeEngagementInternal` is moving to it as well. `getEntitlement()` is probably going away or no longer the intended accessor, so every reader here has to switch together.

The simplest faithful fix is to read `data.primaryProfile` wherever `getEntitlement()` was used. I am not restructuring the callbacks. In the purchase branches, I could null-check `result` instead of reading the field a second time. However, checking `data.primaryProfile` directly keeps the change a pure substitution and matches the existing shape. Both refer to the same object, so the behaviour is identical. Before assuming the accessor can be dropped outright, I still need to look at any remaining callers of `getEntitlement()` elsewhere in the project.

The edge cases stay as before. A null primary profile, or one whose status is not Available, must still fall into the 400002 branch for purchases. On restore, the success notification fires before the profile is inspected. Tests should cover three cases. First, restore and purchase with an available primary profile deliver exactly its `profileJson`. Second, a null primary profile yields the 400002 error on both purchase paths. Third, a non-available status also yields that error.